On error responses, the network layer reads the error body and throws, but the HTTP response is never closed. This leaks connections: under repeated failures the pool can run dry and later requests stall. Every error response must be closed before its exception is thrown.

There are two error paths inside NetworkModule4. In each, an errorResponse is parsed out of the response body, and then a run block works through ordered checks that throw. The first path matches a cache-write message on the lowercased text, then three limit codes. The second starts from the R.string.response_error default message and always throws on non-success, publishing the unauthorized event first on a 401. Neither path closes `response`, so its underlying connection stays held after the throw.

Closing has to happen before the throw and after the body has been read. In the first path I do it as `errorResponse?.also { response.close() }?.run`, so the close only happens when an error was parsed and the checks are about to run. In the second path I close right after defaultMessage is computed and before the run block. That path throws on every non-success, even with an empty body, so an unconditional close fits there. I need to confirm the body is fully read into errorResponse before the close, because closing first would break parsing. I also need to check whether the first path can go on to reach the second with the same response. If it can, the response is closed twice, which OkHttp probably tolerates but is still worth confirming. A test should make sure the mocked response's close is called on both error paths, and that the error messages and the 401 event are the same as before.